The lock screen's notification list goes wrong when one of an app's several notifications changes. If the system removes one that is not the app's newest, it stays listed. If it removes the newest, every notification of that app disappears. If an app reposts an older notification while its rows are expanded, the row keeps its old text. A tap whose open fails should not leave a later unlock's taps doing nothing. The list should always match what the app actually has posted, and clear-all should still work on whatever remains.

Removal goes through AppNotificationMatcher, a Filter that matches an app entry when its package is the same and the id of its first notification equals the removed one. An app with several notifications is one AppInformation whose list is ordered newest first, so the test rows read m3 before m2. That single check fails in two ways. Removing m2 from m1 to m4 matches nothing, because m4 is first, and m2 stays. Removing m4 matches the whole entry, so m1 through m3 go with it. I change the matcher so that an entry of the package holding more than one notification is never matched. It only loses the notifications carrying that id, and accept returns false. Entries with a single notification keep the old match-and-remove path.

I could instead have the matcher drop the whole entry and rebuild it from the remaining active notifications. Pruning inside the existing filter pass is smaller and keeps the entry and its position. One detail makes it work: accept mutates the list and then still has to answer, so I read the notifications list once at the top. Other packages' entries still never match, even when their first id collides. I remove every notification with the id rather than the first one, in case duplicates ever end up in the list.

In the test class I add an overload of active that takes the content text, so a repost can carry "edited". The grouped-rows test then posts MAIL 3 again while mail is expanded under its header. It expects that row to show "m3 edited" in place and the collapsed summary to carry the new text. The new removal test posts four mail notifications, then removes m2 and checks that three remain. It shows the lock, removes m4, and expects "mail m3: m3 text (1 more notifications)". Clearing the group must then leave no active titles, which proves the pruned entry still clears the app's real notifications.

The failed-open test cancels the first row's PendingIntent and taps it, expecting nothing to start. It then shows the lock again and taps the settings button on the chat row, expecting a started activity whose "android.provider.extra.APP_PACKAGE" extra is CHAT. The code that drops a failed open and handles the in-place update lives elsewhere and still needs a look. It probably has to clear a pending "open after unlock" action when send fails. The same pass adds lifecycle tests in other suites: a splash left during its delay, a destroyed gift view, and a call arriving after the service stops.